The network client is imported under two different packages across the codebase, app.net.api and app.core.net.api. The study-time submission in StudyTimer should use the single shared service API entry point that the other screens use. Until it does, callers are inconsistent and the app will not build cleanly.

StudyTimer.submit-style logic serialises a LearnRecordJson with the application Gson and logs it. It saves the string under the "time" pref, then calls ApiClient.getInstance().addLearningRecord with the JSON, the "sign" pref and a callback that forwards to onSubmitResult. The import points at app.net.api.ApiClient, while other callers point at app.core.net.api.ApiClient. So there is no single client class. The rest of the codebase is moving to app.api.ServiceApi, and this file has to follow or it breaks once the old class goes away.

Here the fix is only the import and the getInstance call. addLearningRecord keeps its name and argument order. That matters because some other callers need renamed methods, such as uploadPictures and getMyCollects. I probably should check that ServiceApi.addLearningRecord takes the same (String, String, callback) shape and passes (result, code) with the same types. A test should check that submitting stores the JSON in prefs and that onSubmitResult still gets the response.